Some local names in the topic database adapter do not say what they hold, and that makes the class harder to read and review. In the method that adds or updates a topic by name, the new topic is called `topic1`. In `getBlockedTopicName` the topic DAO is called `sourceDao` and each result row is called `ss`. The parameter of `initTopicsLocale` is called `def`. Please give these names that match what they hold. Behaviour must stay exactly the same: the same queries, the same updates, the same results.

The adapter works as intended, but a few names mislead. In the update-or-insert branch, the else path builds a fresh `Topic`. It sets the name, followed flag, type and current locale, then calls `addTopic` on it. That object is named `topic1`, which reads as if there were a second topic beside `topic`. In `getBlockedTopicName`, the DAO comes from `getTopicDao()` but is called `sourceDao`, probably copied from a similar source adapter. The raw-result rows are `ss`. `initTopicsLocale(String def)` writes `def` into the `locale` column of every row. The doc comment already warns that there is no where clause, and "def" does not say that the value is a locale.

I will only rename things, to `newTopic`, `topicDao`, `row` and `locale`. I will not rework the methods, for example by swapping the raw SQL for a query builder. That would go beyond renaming and is a separate decision. The new parameter name `locale` matches the column string `"locale"` passed to `updateColumnValue`. That string is a literal column name, so it is not affected. Java parameter names are not part of the call signature, so callers of `initTopicsLocale` do not change. All the renamed names are local, so no other file needs edits.

Since behaviour must stay the same, the existing tests should pass unchanged. A useful guard still pins down two things. The blocked-topic query returns topic names for types 1 and 4 in the current locale only. `initTopicsLocale` overwrites the locale on every topic row.